The shared Json instance on OpenRouteArgs is named serializerProvider, which misleadingly suggests a provider of serializers rather than a configured Json codec. It should get a plain name that says what it is, so code reading and writing widget route JSON stays clear.

OpenRouteArgs holds a single Json configured with ignoreUnknownKeys = true, marked @JvmField, and createOpenRouteArgs uses it to encode an AppRoute into the routeJsonKey parameter. Its name, serializerProvider, implies a factory of serializers, but it is simply the Json codec. WidgetRouting already exposes the same object as json, so the naming is inconsistent across the two places that must agree on the format. I'm renaming the field to json rather than adding an alias, because keeping two names for one object would keep the confusion alive.

Because it is a @JvmField, the rename changes the Java-visible field name too, so any Java callers probably need a look. WidgetRouting.json must now point at OpenRouteArgs.json. I should also search for other readers of serializerProvider, such as OpenRouteCallback, which probably decodes the route. Nothing about behaviour changes. A round-trip test that encodes a route through createOpenRouteArgs and decodes it with WidgetRouting.json should pin that down.